The Effect API has changed so that a parameter-change listener is assigned as a property rather than set through a setter call. InstaThinAdapter still uses the old call form. It needs to compile and behave the same under the new API. That means the "Weight Lost" percentage in the info view keeps updating, with the sign dropped for display.

Right now InstaThinAdapter attaches its listener by calling effect.setOnParameterChangeListener with an anonymous Effect.OnParameterChangeListener. That happens only in the branch that builds a new info view, and the branch that reuses an existing view registers none. Effect now probably exposes onParameterChangeListener as a Kotlin property. In BrushableEffectAdapter and BaseIntensityEffectsAdapter the same call is being changed to property assignment, so this file needs the same treatment to keep building and to stay consistent.

I only change the syntax. The anonymous object and its onChange body remain untouched, still filtering on parameter.id == "Weight Lost" and writing Math.abs(parameter.value) followed by "%". The behaviour in the reuse branch is left as it is. Other call sites of the old setter elsewhere still need a look. A test should pin down that a "Weight Lost" change of -15 shows as "15%", and that other parameter ids leave the text alone.